The transactional insertAll in PositionDao still goes through the opaque helper Q2.b_2.T, so what it does can only be guessed from the name. Every DAO should call the Room transaction API under its real, readable name, and this one should match the others without changing behaviour.

PositionDao.insertAll builds a DaoCallWrapper of kind 3 around the list and hands it, together with db and the continuation, to Q2.b_2.T. The doc comment says this replaces every row inside one transaction. The helper takes a database, a suspend-style block and a continuation, which is the shape of Room's withTransaction extension. SectionDao, ItemDao, RequestDao and the other DAOs are moving the same calls to RoomDatabaseKt.withTransaction, so I'm doing the same here. I'll add the androidx.room.RoomDatabaseKt import and swap the call target. The arguments stay exactly as they are.

I'm not writing a wrapper of my own. Calling the library entry point directly reads clearly, and it keeps all the DAOs consistent. The DaoCallWrapper kind number and the method signature stay unchanged, and the result is still returned as an Object for the coroutine machinery. A test should insert a list, insert a second list, and check that only the second set of rows remains. It should also check that a failure partway through leaves the earlier rows in place.